After the system re-creates FileManagerFragment, for example after a configuration change or process death, an empty first file group shows nothing and triggers no refresh, because the listener is gone. In that case the screen should still refresh, through the parent fragment, instead of staying blank.

Right now the observer on firstFileManagerLiveData calls refresh() on refreshFragment when the first group's dataList is empty, and does nothing when refreshFragment is null. refreshFragment is set only in newInstance(listener). It is not stored in the arguments, so a fragment the system re-creates has no listener, and an empty group leaves the UI stuck. Passing a Refreshable through a Bundle isn't realistic. The hosting parent fragment is probably the same object that would have been the listener, so falling back to parentFragment when it implements Refreshable recovers the lost callback without adding state. The related HomeFileFragment does the same thing and also falls back to the activity.

I'll keep the explicit listener first and use a safe cast, so a parent that isn't Refreshable is still a silent no-op. The newInstance doc and the inline comment need updating to describe the fallback. A test should re-create the fragment under a Refreshable parent, post an empty first group, and check that the parent's refresh() runs. It should also check that a supplied listener still takes precedence over the parent.